The compare-engine API in cores9api uses names like dita_p, dita_fb and dita_ib. Its methods are mostly overloads of dita_a, and its exceptions are called dita_f, dita_g, dita_j and so on. In the topic-compare base class you cannot tell what a call does or which failure a catch block handles without opening the engine source. Please give the engine types, their setters and the exception classes descriptive names, and update the topic-compare code and its tests to match. Behaviour must not change: the same configuration, listeners, features and error mapping should apply.

DitaTopicCompareBase reads a framework descriptor into a dita_p, and initialise() asks that descriptor for a dita_fb engine. It then configures the engine through a run of calls. Most of them are named dita_a and are told apart only by argument type: an entity resolver, a URI resolver, a boolean trace flag, a progress listener, and a feature name with a value. One more, dita_f, takes the logger name. The compare method then calls yet another dita_a overload with the two input sources and the result. It catches dita_n, dita_m, dita_g, dita_f and dita_j and hands three of them to the handleFilterException, handleParserException and handleLicenseException helpers. What each of these does only shows up once you look at its parameter types, and that is the whole problem.

I'll rename to what the engine's own documentation already describes. dita_p becomes EngineDescriptor, and its factory method becomes createEngine. dita_fb becomes CompareEngine. Its overloads split into setEntityResolver, setUriResolver, setTrace, addProgressListener, setFeature and compareDocuments, and dita_f becomes setLoggerName. dita_ib, the printing listener added when optionB is set, becomes PrintingProgressListener. For the exceptions, dita_c becomes EngineAssemblyException, dita_g becomes StageFailedException, dita_h becomes DuplicateAttributeException with getElementName and getAttributeName, dita_j becomes LicenseRefusedException, dita_f becomes ComparatorException, dita_m becomes InputReadException and dita_n becomes ResultSerializationException. I'm deliberately moving away from overloading here. Keeping dita_a as an overloaded name would still compile against a clearer class name, but a caller could pass a boolean where a feature pair was meant and nothing would catch it. Separate method names make each call state its intent.

The rename has to be mechanical. The catch order in the compare method matters. StageFailedException is caught before ComparatorException, and DuplicateAttributeException is tested with instanceof inside the stage-failure handler. So I must keep the order and the subclass relationships exactly as they are now, or a different handler would take the error. The error text built from the duplicate attribute stays strings[4] followed by the element name and the attribute name. Only the accessor names change. The optional feature set when optionC is false is still wrapped in the catch of DitaPropertyException, which is ignored.

One engine call in the compare method, the dita_a call that takes redistributionLicense, keeps its current name in this pass. I need to confirm it still resolves on CompareEngine once the class is renamed. The listener adapter DitaTopicCompareCoreProgressListenerImpl receives the engine, so its constructor probably expects the old type and needs updating too. The engine's list of progress-listener types is being renamed as well.

Other code depends on these names. EngineTest builds the descriptor and engine directly and calls getStepCount, getBooleanParameters and getStringParameters, so it needs the new names. DitaTopicCompareTest reflects on EngineDescriptor's declared constructor of Source, Processor and boolean. That signature has to stay the same, or the reflective lookup fails at run time rather than at compile time. Any other callers of the cores9api types probably exist elsewhere in the project and need a search.

The tests should pin down unchanged behaviour. The step count should stay 5 with the marked stage turned off and 7 with it on. Both inputs should still run through their stages and produce the expected marked output. A descriptor that names an undeclared parameter should still be refused with DitaError. The reflective engine construction in DitaTopicCompareTest should still work. The progress-listener order, and the mapping from each engine exception to the public exception, should come through the rename unchanged.